The serialization config classes are built on a home-grown set of types (our own annotation, mapping and introspect packages) instead of the Jackson types they mirror. Because of this, the config cannot be handed to real Jackson introspection code. Jackson expects a mix-in resolver, JavaType, BeanDescription and its own MapperFeature, and code that mixes the two needs adapters. The base config should speak Jackson's API directly: the same types, the same default inclusion and format values, and feature checks that use Jackson's MapperFeature. Behaviour should stay as it is today.

MapperConfigBase keeps a BaseSettings reference (oddly named annotationIntrospector) and a feature bitmask. It implements ClassIntrospector.ClassResolver from our local introspect package. Its two defaults come from Include.Value.DEFAULT and Format.Value.DEFAULT. It builds types by delegating to the TypeFactory in the base settings, which sits in the field called propertyNamingStrategy, and it returns our TypeDescriptor and ClassDescription. isEnabled reads the public mask field of our own MapperFeature. None of these types are Jackson's, so none of them can go into Jackson APIs.

The fix is to switch every one of these to the Jackson counterpart, not to write adapters. The local types already line up one to one. TypeDescriptor maps to JavaType, ClassDescription to BeanDescription, ClassResolver to ClassIntrospector.MixInResolver, and TypeResolver to VisibilityChecker. Adapters would keep two parallel hierarchies alive for no gain. The sibling classes move in the same step. ConfigBase's getRawType becomes findMixInClassFor so that it satisfies MixInResolver. BaseSettings fields take VisibilityChecker, TypeResolverBuilder and Base64Variant, and the mixin arrays become SimpleMixInResolver. MapperConfigBase has to follow, or the chain will not compile.

Some spots are not plain renames. Jackson's value holders have no DEFAULT constant, so I use JsonInclude.Value.empty() and JsonFormat.Value.empty(). I assume those are the neutral values the old DEFAULTs stood for, but I should confirm that the old defaults had no fields set. Jackson's MapperFeature exposes its bit through getMask() rather than a field, so isEnabled becomes (features & feature.getMask()) != 0 and the "any bit set" meaning stays the same. getTypeFactoryAccess now returns VisibilityChecker<?>, which matches the retyped BaseSettings.typeResolver field. getDefaultPropertyInclusion moves from Format.Value to JsonFormat.Value as a straight type swap. Its name points at inclusion, though, so the return type probably needs a look on its own. I also bring in ConfigFeature, which ConfigBase uses as its type bound.

Other things need checking. Jackson's MixInResolver probably also declares a copy method beyond findMixInClassFor. If it does, some class in the hierarchy must implement it. Every caller of constructType, constructSpecializedType, introspectClass and introspectClassAnnotations now gets JavaType or BeanDescription, so concrete subclasses and their call sites need updating, especially each override of introspectClass(JavaType). Any code that still reads MapperFeature.mask directly will break and must call getMask(). The null check on the held base settings does not change.

Tests should pin several things. isEnabled must return true for a feature whose bit is in the mask and false otherwise, using real Jackson MapperFeature values. DEFAULT_INCLUDE and DEFAULT_TYPE must equal the Jackson empty values. constructType and constructSpecializedType must return the JavaType from the TypeFactory held in the base settings. introspectClassAnnotations must hand the constructed JavaType to introspectClass. A concrete config must be accepted where Jackson expects a ClassIntrospector.MixInResolver, and findMixInClassFor must resolve through the class overrides.